The service component provider depends on a project-local helper for its precondition check and entry-point lookup, while the rest of our Hilt wiring uses Hilt's own runtime APIs. It should use Hilt's standard behaviour for both, so services get their component like other Hilt-managed classes do.

Today the provider builds its cached component lazily. It checks that `service.getApplication()` is a `ComponentOwner` through `HiltSupport.checkState`, which takes its format arguments as an explicit `Object[]`. It then fetches the `ServiceEntryPoint` through `HiltSupport.getEntryPoint(ServiceEntryPoint.class, app)`. I am replacing both calls with Hilt's `Preconditions.checkState` and `EntryPoints.get`. Hilt's `checkState` takes varargs, so `app.getClass()` is passed directly. `EntryPoints.get` takes the owner first and the class second, so the argument order flips, which is easy to get wrong. The message text and the cast-then-`.appComponent` read stay as they are, though that cast is unclear to me.

`ConfigHolder`'s constructor now takes an `AppComponent`, which matches the `component` passed here. Whether `HiltSupport` is still used elsewhere needs a look before I drop it. A test should pin down two things. A service attached to a non-`@HiltAndroidApp` application should fail with `IllegalStateException`, and its message should name the application class. Repeated calls should return the same cached `ConfigHolder`.